TimeAgoUtils reports caught exceptions through a fully qualified helper with an unclear name (com.google.b.a.a.a.a.a_2.b). That makes both catch blocks hard to read and to keep up. Failures should go through a clearly named stack-trace printer, the same one used across the project.

Both time-ago methods in TimeAgoUtils compute a relative label, for example gap / SECONDS_PER_HOUR followed by HOURS_AGO, inside a try block. When something throws, probably during date handling, each catch block passes the exception to a_2.b and the method goes on with whatever result it already has. The helper's name says nothing about what it does, so readers cannot tell that it only prints a stack trace.

I will call ThrowableExtension.printStackTrace from the desugar runtime and import it at the top. I prefer it over plain e.printStackTrace because the other files changing alongside use the same call, so the code stays consistent. Some of those files imported a_2 and others used the fully qualified name. All of them need the swap, and any file that still references a_2 needs a look. Nothing else in the catch blocks changes: no rethrow, and result is not reset. A test should show that bad input still returns a label without throwing and that the trace is printed.